The ticket-count screen for discount tickets fetches three numbers (not used, used, expired) but its request chains call methods named `a` and `b` instead of the usual RxJava operators. Those calls probably do not resolve against the Observable API, and at best they are unreadable. I want the three counts to load in the background, come back on the Android main thread, and fill their text views. The code should read plainly so whoever touches it next knows which thread each step runs on.

Each of the three requests, `getDiscountCount`, `getReadCardTotal` and `getExpiredDiscountCount`, is built the same way. It starts from `ComicApiClient`, binds to the fragment lifecycle with `compose(bindToLifecycle())`, and runs on `Schedulers.newThread()` via `subscribeOn`. Then it calls `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<ReadTicketCountResult>…)`. The names are unclear, but their position and arguments fix their meaning. A Scheduler passed to `a` after `subscribeOn` is `observeOn`, and the call taking the `Action1` is `subscribe`.

The fix is to use those standard names and change nothing else. I keep `Schedulers.newThread()` even though other call sites use `Schedulers.io()`, because switching schedulers is a separate decision. The lifecycle binding and the callback bodies stay as they are: each count still reaches `notUsedCountView`, `usedCountView` or `expireCountView` through the `mkz_*_count` strings.

The same letters appear in many other classes, and they cannot be replaced blindly by text search. Elsewhere `.b(Schedulers.io())` stands for `subscribeOn` and `.a(transformer)` for `compose`. So each call has to be read by its argument type. `MyLimitTicketFragment`, including its `refreshSubject` chain, and the other call sites need the same careful rename. Something like `ComicApiClient.H` in another class is a separate unclear name that still needs a look.

A test should check that the fragment compiles. It should also check that each count is set on the text views on the main thread, and that results arriving after the fragment is destroyed are dropped by the lifecycle binding.